SmsIntegrationsResponse still depends on unclear helper names. It calls z0_2 for missing-field errors and CollectionsUtil.lazy with an opaque SmsLazyFactory(0) id to build its list child serializer. The code is hard to read, and it is out of step with the other response classes that now use the standard kotlinx.serialization and kotlin names. Bring it into line so its behaviour is explicit and consistent.

Today the constructor checks that bit 1 of the seen mask is set. When it is not, it reports the missing field through z0_2.throwMissingFieldException and then throws null. The static block builds the single childSerializers entry with CollectionsUtil.lazy in PUBLICATION mode, passing SmsLazyFactory(0). That numeric id hides which serializer is produced, and the comment was the only clue that it is the list serializer. Sibling classes such as AssociatedJourneyResponse, WhatsappContactsResponse and the sms responses are moving to PluginExceptionsKt.throwMissingFieldException and to kotlin.LazyKt.lazy with an inline lambda. So I'll do the same here: the lambda makes the element serializer visible at the call site.

I keep the mask check, the value 1 and the throw null exactly as they are. The throw null keeps smsIntegrations definitely assigned. The lambda returns new ArrayListSerializer(SmsIntegrationsSerializer.INSTANCE), which is probably what factory id 0 built. That needs a check against SmsLazyFactory before I trust it, and if nothing else uses SmsLazyFactory it can probably go. PUBLICATION mode stays. A test should confirm that deserializing without services fails with a missing-field error, and that a populated services list round-trips through childSerializers[0].